Tapping the like button on the end page, shown after a book is finished, should add the book to the shelf and post the success toast. Right now this flow is not reliable and no test checks it. I want it to work and to be covered by the reader test.

Today onPriseClick subscribes to presenter.bookRepo.addToShelf(presenter.bookId) without choosing any schedulers. The completion and error handlers, PriseAction and PriseErrorConsumer, post toasts. Without subscribeOn the repository work probably runs on whatever thread subscribes, which here is the main thread during the click. Without observeOn the callbacks run on whatever thread the repository finishes on. My fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That keeps the shelf write off the UI thread and keeps the toast on it. Calling these inside the handlers would spread thread handling around, so I set them once at the call site.

For the test, I extend the reader flow. I build EndPageActivity from the intent that has already been checked, click end_page_prise, and wait until ShadowToast shows "好鸡冻，收到十枚赞". Then I load the shelf through the comment repository on the io scheduler and assert that book 1001 is on it. That pins down both the toast and the write that persists.